The compose callback dispatcher no longer lines up with the code around it. The lazy grid's key mapper, the Xtream playlist refresh and the external-player result handler all use names and types that have since changed elsewhere, so the class does not build. It should build again and keep doing the same three things: grid keys, playlist refresh and subtitle hand-off.

ComposeCallbacks dispatches on a case number. Three of its branches still use older shapes. In the LazyVerticalGrid branch, the result of ge.zb_2.a(itemSource, new ValueMapper(19)) goes into a local typed a1.f_2. Case 6 calls refreshPlaylist as a static method on StreamRefresher. The activity-result branch reads controller.repository into a SubtitleViewModel. These uses probably no longer match the declarations they point at. The mapper now probably returns app.functions.Function1. StreamRefresher probably became a singleton whose method sits on INSTANCE. The controller's field is probably called viewModel now.

I am making the smallest edits that follow those declarations and leaving the logic as it is. The grid still gets the same count, keys and item lambda. The refresh still passes "xtream" with the same holder, id and continuation. The subtitle branch still runs only when request is non-null. I could add casts or compatibility shims, but that would just hide the mismatch. I still need to check that j1.h_2.n accepts the new key type. A test should confirm that case 6 still refreshes with the "xtream" source, and that grid items keep their keys.